The record button behavior animates its offset with an interpolator from an opaque class, `f0.b_2`, and it is unclear what easing curve that produces. The same class appears in several other animation sites. The easing should come from a clearly named, standard library interpolator, so the motion is readable and easy to maintain.

RecordButtonBehavior keeps an `interpolator` field built from `b_2()`. It sits beside `minOffset` and `travelDistance`, which drive how the button moves as the app bar changes. The name `b_2` says nothing about the curve. It is probably a standard material ease-in/out, but nobody reading the code can confirm that. The same import appears in MorphTransition, AnalysisFragment and PulsingRecordDrawable, so this is a project-wide cleanup and not a one-file fix. I'll swap all of them to androidx's `FastOutSlowInInterpolator` so each site names the intended curve. I'm not writing a local cubic-bezier subclass, because that would just be another thing to maintain.

The swap only keeps the motion the same if `b_2` really matches fast-out-slow-in, so I still need to check its curve before I rely on that. The androidx.interpolator artifact also has to be on the classpath. I'll confirm the dependency is declared. Once no references to `b_2` remain, it can probably be deleted. While I'm in these files, HorizontalPickerView's `horizontalScrollBarEnabled` assignment gets the `isHorizontalScrollBarEnabled` property name. A test worth having checks that the behavior's interpolated offset still eases from the start position to `minOffset` without overshoot.